The gift selection dialog fetches the user's balance through a repository call named `a()` on `RoomCommonRepository`. The name says nothing about what it does, and the dialog depends on a room-specific repository for a general concern. The dialog should use the shared common dialog repository and a clearly named balance call, so balance loading is readable and reusable.

Right now `RoomSelectGiftDialog` imports `RoomCommonRepository` from room.dialog and keeps it in a nullable `api` field. It builds that repository in `onCreate` with the activity. In `balance()` it launches on `lifecycleScope` and calls `api?.a()`, then reads `response.code == 200` and `response.data?.diamond`. The name `a` is unclear, and a reader cannot tell it loads balances. I want the dialog to depend on `CommonDialogRepository` instead and call a descriptively named `balances()`. So I retype `api`, construct `CommonDialogRepository(activity)` in `onCreate`, and drop the now-unused import.

I am not adding a local wrapper around `a()`. That would keep the odd name alive in the repository, and other dialogs probably want the same balance call. `balances()` must return the same response shape, with `code` and `data.diamond`, or the total computation breaks. I need to check that `CommonDialogRepository` exists with that method and constructor, and whether it needs an import. I also need to find any other callers of `RoomCommonRepository.a()`. A test should pin down that `balance()` still computes the total only when the response code is 200.